On the screen that lists a shop's official linked groups, deleting one group can unlink other groups as well. This happens when the shop has more linked groups than the first page shows. For example, with 12 linked groups and 10 shown, removing one row leaves only the 9 other loaded groups linked, and the two that were never scrolled into view are lost. Deleting a row should unlink only that group and keep every other linked group, loaded or not, including across repeated deletes on the same screen.

Today deleteGroup builds the comma-separated list it sends by walking groupList, the adapter's loaded rows, and skipping index i. groupList only holds the pages fetched so far. Any linked group on a page not yet loaded is missing from the request, so the server stores a shorter list and silently drops it. The complete set of linked ids already exists in communityIds, the JSON array string that arrives as the "communityIdList" extra and is replaced after the related-groups flow.

I plan to keep a parsed List<String> of those ids, linkedIds, filled with JSON.parseArray in onCreate. deleteGroup then takes the deleted row's communityId as a string and sends every id in linkedIds except that one. Matching by id rather than by position matters because the loaded rows and the full id list need not share order or length. On a successful response I also remove deletedId from linkedIds, next to groupList.remove(i), so a second delete does not send back the first. Where communityIds is reset from relatedGroups, linkedIds has to be reset too, or it goes stale. I could re-parse communityIds on every delete instead. That would not reflect deletions, though, because communityIds itself is never updated on delete. Edge cases: communityIds may be null if the extra is absent, which parseArray probably returns as null, so that path still needs a look. Ids are compared as strings, so getCommunityId() + "" has to produce the same form the JSON holds.

A Robolectric test should open the screen with 12 ids and a first page of 10. It should delete "群1" and check that groupList is sent as "g2,…,g12", then delete "群2" and check for "g3,…,g12".